Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, which makes the code hard to read and needs explanatory comments. Replace them with the named visibility constants, so the intent is clear at a glance and behaviour stays the same.

In GovtOrdersAdapter the download icon's visibility is set with the raw values 0 and 8. A comment above explains that 0 means VISIBLE and 8 means GONE. The icon is shown when text is non-null and the category's document URL is not empty, and hidden otherwise. The same pattern repeats in many adapters, listeners and activities, including one use of 4 for INVISIBLE. I am switching these to View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have exactly the values the literals encode, so nothing changes at runtime. In this file that means adding the android.view.View import.

The conditions stay untouched. The check on text before reading the URL is odd, but it is not part of this cleanup. The comments that decode the numbers become redundant and could be trimmed later. Some comparisons, such as getVisibility() == 8, probably still use literals and need a look. A test should confirm that the icon is shown for a non-empty URL and hidden for an empty one.